The push-open dismissal test in PushOpenJobTest is brittle. It fails if anything at all starts an activity after the notification's delete intent is broadcast. The real guarantee it needs to check is narrower: dismissing the notification must never launch SplashActivity. Other activity starts should not make it fail.

Today the test sends the saved intent from the live notification's deleteIntent and idles the main looper. It then asserts that the application's next started activity is null. That is stricter than the behaviour I care about. Any unrelated activity start recorded on the shadow application would make the test fail, even though nothing opened the app's splash screen. What matters is that a dismissal does not route the user into SplashActivity.

So I drain every started intent with getNextStartedActivity until it returns null. I check each one: either it has no component, or its component's class name is not SplashActivity. I pass the intent's toString as the assertion message so a failure shows what was launched. Intents with a null component count as acceptable, because they cannot be a direct launch of the splash activity. Once that check is in place, assertNull is no longer used, so its import goes.